The add-waap dialog sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. A boolean check elsewhere in the same activity compares a flag to false. Both read poorly and make the code harder to maintain. The cleanup should spell out these intentions with Android's named layout constants and idiomatic boolean style, without changing behaviour.

In onCreate the activity requests FEATURE_NO_TITLE, sets its content view, and then calls getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, giving a full-width window whose height fits the content. The literals are correct but opaque, and the comment only restates values that should name themselves. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. I will shorten the comment to the intent only: full width, height fitted to the content. The constants are the same values, so the window's size does not change.

Further down, the check `replayMode == false` guards building a CommentModel. I will rewrite it as `!replayMode`, which is equivalent for a primitive boolean. If replayMode were a Boolean object, unboxing would still behave as before, apart from the null case, which already fails in the same way. This is behaviour-neutral, so no new test is needed. A quick manual check that the dialog still opens full-width with wrapped height, and that non-replay comments are still created, is enough.